The ActionListener callbacks in SpinnerScreen name their Element parameter "lj". The name says nothing and does not match the other screens that implement the same interface, which are being moved to a shared naming: the element is "elem", and the later parameters get names like command, event and code, or state, x and y. Anyone reading onAction, onRepeatTick or the other callbacks here has to work out what "lj" is. The parameter should be renamed in every callback so the code reads clearly and matches the rest. Behaviour must stay exactly the same.

SpinnerScreen implements five ActionListener callbacks: onItemFocused, onRepeatTick, onItemChanged, onItemSelect and onAction. Each takes an Element parameter called "lj". The name is unclear. It is not just a placeholder, either: onRepeatTick compares it to this.board, onAction compares it to this.board in the drag and release paths, and onAction switches on its info[2] to decide which direction key a touch means. A reader meeting "lj" in those branches has to scroll back to the signature to see that it is the element being touched.

The same interface is being tidied in MultiTapTextField and HighScoreScreen, where the element parameter becomes "elem" in every callback. I'll use "elem" here as well so a reader sees one convention across every listener. The other parameters in this file already carry readable names (command, eventType, type, x, y), so I'll leave them as they are. Renaming type to state or eventType to event would only churn names that are already clear, and the interface contract is the same either way.

This is a pure local rename inside method bodies and signatures. Java parameter names are not part of the override signature, so callers and the interface need no change. I do have to catch every use of the old name. That means the board comparison in onRepeatTick and, in onAction, the board check in the 408032 drag case, the board check and the switch on info[2] in the press path, and the release check that turns a non-drag release on the board into handleKey(8). Missing one would fail to compile, so the compiler confirms the rename is complete. There is also a local variable named "element" in onAction. "elem" is distinct from it, so nothing is shadowed.

Behaviour does not change, so no new test is needed. If there are existing touch tests, they should still show the same results afterwards: a drag on the board moves it, a tap on the board without dragging fires key 8, and taps on the arrow elements (for example info[2] 13032 pressing LEFT) still dispatch the right key.